The circle module's binding class for the shrink-content material item does not compile: it refers to its view id through an unusual `R$id` name that the compiler does not resolve. It should use the module's resource ids normally so the module builds again.

In its static block, this binding class builds `sViewsWithIds` and maps `tv_check_all` to slot 3. The constructor then passes that slot on as `tvCheckAll`. The id is reached through an import of `com.lorsato.circle.R$id`. In Java source a nested resource class is written `R.id`, so this import most likely does not resolve, and the class fails to build. The fix is to import `com.lorsato.circle.R` and write `R.id.tv_check_all`. The slot number and the rest of the block stay the same.

I could import `R.id` on its own and write a bare `id.tv_check_all`, but that reads poorly. A single `R` import also covers `color`, `dimen` or `layout` if the class needs them later, and the companion binding classes are being moved to the same form. Other hand-written binding classes probably still use the `$` form and need a look too. The main test is that the module compiles. After that, inflating the layout should leave `tvCheckAll` non-null, which confirms the view still sits in slot 3.